The POST request setup in HttpPostRequest is harder to read than it needs to be. The stale-connection flag is set through a hand-typed parameter key string, and the request body goes through a throwaway byte array. The goal is tidier code that sends exactly the same request.

Right now the HTTP parameters get SO_TIMEOUT and CONNECTION_TIMEOUT through HttpConnectionParams constants. The stale check, though, is set with the raw string "http.connection.stalecheck". A typo in that literal would fail silently, because the client just ignores keys it doesn't know. HttpConnectionParams.STALE_CONNECTION_CHECK already exists next to the two constants I use, and it probably resolves to the same key. Switching to it keeps the block consistent and lets the compiler catch mistakes. I'd rather use the constant than call a setter helper, so the code keeps the same setXParameter pattern as the lines around it.

The body is built from param by putting param.getBytes() into bytesTemp and passing that to ByteArrayEntity. The temporary has no other use, so I'll inline the call. Behaviour stays the same, including the platform default charset. Changing the encoding is out of scope here.

A test should check that the stale-check parameter still reads true and that the entity bytes equal "a=a".